ProfileClickListener declares its fields, constructor parameters and onClick casts with unclear type names, so nobody can tell what it actually holds: which value is a boolean holder, which an int holder, which a shared object reference, and that the first argument of the dialog branch is an AlertDialog. The profile helpers around it are moving to the standard Kotlin reference-holder and AppCompat dialog types. This listener should name those same types so that it reads clearly and still lines up with the ProfileSelectionActivity handlers it calls. Click behaviour must not change.

ProfileClickListener serves two purposes, picked by `branch`. Branch 0 confirms a location edit. It holds an EditText in `inputView`, two refs in `firstValue` and `secondValue`, a List in `payload` and a LinearLayout in `container`. Branch 1 is a location dialog action. It holds a dialog in `inputView`, a Profile in `payload` and another callback ref in `container`. In both branches `onClick` casts the untyped fields back and forwards them, along with `callback`, `activity` and the clicked view, to `ProfileSelectionActivity.onLocationEditConfirm` or `onLocationDialogAction`. Today those types appear as `r8.n_2`, `r8.k_2`, `r8.l_2` and `g.h`. It is unclear what they mean, and the file hints only that they are refs.

From the usage I can work out what they really are. `r8.n_2` is the shared mutable object reference, `Ref.ObjectRef`. `r8.k_2` is the boolean holder and `r8.l_2` the int holder, so `Ref.BooleanRef` and `Ref.IntRef`. `g.h` is the dialog, and the Kotlin helpers `updateProfileAndRefresh` and `deleteProfileAndRefresh` now take it as `androidx.appcompat.app.AlertDialog`. `ProfileListUpdateTask`, `EpisodeCarouselFocusListener` and `ActivityViewRunnable` likewise now speak of `IntRef` where they said `l_2`. Keeping the old names here would leave this listener as the one place that still uses the opaque spellings. The static handlers it calls are probably being retyped the same way, and if they are, this file would stop lining up with them.

I am only replacing the type names, fully qualified, in the fields, both constructors and both cast blocks. I am not restructuring anything. The branch-and-reused-fields layout clearly invites splitting the class into two listeners, one per branch. That would change every construction site in ProfileSelectionActivity and go well beyond making the types readable, so I am leaving it alone. The field declarations themselves keep their current types (`KeyEvent.Callback`, `Serializable`, `Object`), because both branches share them.

Those shared field types have to keep accepting the new values. For `inputView` the dialog needs to be a `KeyEvent.Callback`. It is, because `Dialog` implements that interface, just as EditText does through View. For `firstValue` and `secondValue` the Kotlin Ref holders need to be `Serializable`. I believe they are, but I will confirm it, since the assignment in both constructors depends on it. Only `callback` changes its declared type, to `Ref.ObjectRef`. Branch 0 passes an ObjectRef as `callbackRef`, and so does branch 1, so one declared type still covers both.

Other code has to agree with this. `onLocationEditConfirm` must take `(EditText, ProfileSelectionActivity, BooleanRef, IntRef, List, LinearLayout, ObjectRef, View)`. `onLocationDialogAction` must take `(AlertDialog, ObjectRef, ProfileSelectionActivity, ObjectRef, ObjectRef, Profile, ObjectRef, View)`. Those signatures still need a look. Any site that builds a ProfileClickListener needs the same check, so that it passes real Ref instances and an AlertDialog. A mismatch would show up at compile time, not as a ClassCastException when the user clicks, because the constructors and the casts in onClick are typed.

A test should create each branch through its own constructor and perform a click. For branch 0 it should check that `onLocationEditConfirm` receives the same BooleanRef, IntRef, List, LinearLayout and ObjectRef instances that were passed in. For branch 1 it should check that `onLocationDialogAction` gets the AlertDialog, the three ObjectRefs, the container ObjectRef and the Profile, each in its original position. It should also confirm that a change made through a ref inside the handler is visible to the caller afterwards, since sharing that state is the whole reason the refs exist.